The Fino status enquiry details screen can crash when the transaction date in the response is in an unexpected format. Parsing fails silently, and formatting the missing date then throws. It should instead still show the success or pending screen, falling back to the raw transaction date text. Separately, returning to home from this screen should reliably start a fresh task.

In the code 1 and pending branches, the response's transaction date is parsed inside a try/catch that swallows ParseException. Then a SimpleDateFormat with "dd-MM-yyyy hh:mm a" formats formatDate without any check. If parsing fails, formatDate probably stays null. I should confirm how it is declared and initialised. Formatting a null Date throws, so the activity dies before the CleverTap event or pendingScreenUI runs. I could log or rethrow in the catch, but the user still needs to see a result screen. The simplest fix is a null check at each format call. When it fails, dateFormatString falls back to getResponse().getTxnDateTime(), so the display keeps the server's original text instead of going blank. Both branches need the same treatment. The sendSubmitDetailsForCmsToCleverTap call must stay where it is, after the parse, because the comment there requires that order.

For navigation, the intent to home uses setFlags with CLEAR_TOP and then adds CLEAR_TASK. CLEAR_TASK only has an effect alongside NEW_TASK, so I'm adding NEW_TASK to the intent. A test should feed an unparseable txnDateTime in both a code 1 and a pending response. It should check that there is no crash and that the raw string is displayed, and that a well-formed date is still reformatted as before.